Several activities, including the cash back screen, wire their click handlers with Java 8 lambda syntax. We want these handlers written in a form that builds under the project's Java language settings, probably without lambda support. Every screen must behave exactly as it does today.

In CashBackActivity, onCreate sets the outlet title and then attaches `v -> finish()` to menu_back. The same lambda and method-reference style appears in other activities. CertificateActivity, NotificationsActivity and ForgotMpinActivity use it for their click handlers. NotificationsActivity also uses `this::show` for the refresh listener, and ForgotMpinActivity uses `this::finish` for the FancyAlertDialogs callback. I could turn on Java 8 support in the build instead. I would rather rewrite the handlers as anonymous classes, probably because the toolchain the project relies on does not handle lambdas, so the code should not depend on them.

The rewrite is a View.OnClickListener whose onClick calls finish(), which means importing android.view.View. Inside the anonymous class, finish() still resolves to the enclosing activity, because the listener interface has no method of that name. Behaviour should not change: tapping back closes the screen. A test should check that tapping back finishes the activity and that the project builds under its current language settings.